In the basket list, a scrolled or reused row can end up showing the wrong product's picture. A picture download started for the line the row showed before lands after the row has been rebound. Each row should only ever show its own product's image.

In the adapter's getView, when there is no cached icon for imageirl, a download starts through DataService's getHttpBitmapByThread. The callback captures holder.proImage and, when it completes, sets the bitmap (or the fallback) on it unconditionally. Because BaseAdapter recycles views, the same ImageView may already be bound to another line by the time the bitmap arrives. The stale result then overwrites the current row's picture, or a slow download can land after a fast one.

I will tag the image view with the address it currently represents. This happens before the cache lookup, so a cache hit also updates the tag. The callback captures the url and returns early when the tag no longer matches. This is cheaper than cancelling requests inside DataService, which probably has no cancel path. A null imageirl sets a null tag, and it never starts a download anyway. A test should bind a row to one address, rebind it to another, let the first download finish, and check that the drawable is not replaced.